When an area filter is active in the security device list, rows for devices outside the selected area still show stale content from recycled rows, or nothing valid at all when no recycled view exists. Filtered-out rows should render as empty so only devices in the chosen area appear.

In getView, rows whose currentHmachine.getiAID() does not match iaid (and iaid is not "-1") just return convertView. The list recycles rows, so that convertView is probably a fully built lights or security row for some other device, and it gets shown again in the wrong position. When convertView is null, getView returns null, which a ListView does not accept. The same null comes back when iaid is empty, because view starts as null.

I want every non-matching row to be a blank View built from mContext. I also want view to start as a blank View so the empty-iaid path never returns null. I am not going to reuse convertView, even after checking its type. The matching rows inflate fresh layouts without looking at convertView, so there is no recycling scheme to keep consistent. I will update the inline comment to match the new behaviour. A test should filter by one area and check that rows from other areas carry no leftover content and that getView never returns null.